The table configuration page breaks when a column header name contains an apostrophe, angle bracket or ampersand. The text cuts off the single-quoted attribute values of the sort radio buttons, the hide checkboxes and the hidden headers field, or shows up as markup in the column list. Header names should display literally and round-trip on save unchanged.

Right now each header string `hdr` is concatenated straight into the row cells. It goes into the `value='...'` of the `radio_sort` radio input (after the trailing `*` is removed) and into the `value='...'` of the `col_hide` checkbox. It also goes in as the bare text of the last cell. The combined `headers` string is printed unescaped into the hidden `headers` input. A quote in a name ends the attribute early, and `<` or `&` is read as markup. I'll wrap each of these output points in `StringUtils.escapeForHTML`. I need to confirm that helper is available in this file and that it encodes single quotes as well as `<`, `>` and `&`, since every attribute here is single-quoted.

I escape only at output time and keep the raw `hdr` for `sortCol.equals(hdr)` and `hideHash.contains(hdr)`. Escaping `hdr` once up front would break the checked-state logic. The browser decodes the entities on submit, so `doit=save` should still receive the original names. Other places in the page that print header names probably need the same treatment and are worth checking. A test should render headers containing `'`, `<` and `&`. It should check that the markup stays well formed, the text displays literally, checked and sorted states still match, and a save round-trip keeps the names unchanged.